The group detail screen crashes when the server sends a tag whose font colour or background colour string is not one that Color.parseColor accepts. Examples are an empty string, a missing value, or a malformed hex code. One bad tag should not take down the whole screen. Such a tag should still appear with its title, using the default text or background colour for whichever colour could not be read. Tags with valid colours should look exactly as they do today.

Right now the loop over response.tagAttr skips null items. For every other tag it builds a TextView and calls Color.parseColor on item.fontColor and item.backgroundColor. parseColor throws on any string it doesn't accept, and nothing catches that here. The comment even states the assumption that every non-null tag carries valid colour strings. Data from the server can't be trusted that far, so one bad colour in one tag crashes the activity while it builds the tag row.

Wrapping the whole loop body in a try/catch would be the obvious local fix, but then a tag with one bad colour would vanish entirely. It would also hide unrelated failures. I want each colour handled on its own. I'll parse with a helper that returns a nullable Integer, LibStringUtils.parseColorOrNull, and call setTextColor or setBackgroundColor only when it returns something. Otherwise the TextView keeps its default colour. I'm assuming the helper catches the parse failure and handles null input. That needs a quick check in the library before I rely on it, along with confirming it passes valid strings through unchanged. I'll add the LibStringUtils import and reword the comment so it describes the fallback instead of the old requirement.

Nothing else in the tag setup changes: text size, gravity, padding and margins stay as they are. A test should feed tags with a null, an empty and a malformed colour and check that no exception occurs. It should also check that the title still renders with default colours, and that a valid pair like "#FF0000" still gets applied. A tag with one valid and one invalid colour should get the valid one applied and the default for the other.